The generic paged adapter is tied to one model type, so a paged list cannot mix row kinds such as headers and calendars. It should accept any row model, inflate each row from its layout id, and still diff submitted lists asynchronously. ExploreAdapter has to keep working on top of it.

At present ExploreAdapter extends GenericPagedAdapter<Calendar, GenericViewHolder>, so onBind gets a Calendar directly and the adapter can only hold calendars. The base adapter is being rewritten in Java without type parameters. It holds an AsyncPagedListDiffer<Object> and takes a DiffUtil.ItemCallback<Object>. Its view type is the row's layout id. Placeholder rows are left unbound. The non-generic signature here follows from that. ExploreAdapter drops the type arguments and overrides onBind(item: Any, …). It then smart-casts with `item as Calendar` before it reads the binding. A typed wrapper subclass would keep the generics, but it would bring back the single-type limit that this rework is meant to remove. So the cast goes in the subclass.

DefaultCalendarDiffCallback probably also has to become an ItemCallback<Any> for the constructor call to compile, so it needs a look. getItemViewType is abstract in the new base. I still need to check whether ExploreAdapter already returns its layout id. The cast fails loudly if a non-Calendar row ever reaches this adapter. A test should pin down two things: rows inflate the binding class for their layout, and a new list is diffed with the subclass callback, so only the rows that changed are reported.